The passport login and stat code calls the PassportStatLogger logging API through several inconsistent names. Depending on the file, a log is built by one call or another, a parameter is attached with yet another, and the success and type arguments are named differently. The call sites should all use one uniform builder API so that the code compiles against the logger as it now stands, and so that login_end events keep recording the a10 scene parameter.

In this file, `MainLoginViewModel.loginBody` emits "login_end" from three places: an error branch, the success path, and the final failure fallthrough. Each one builds the log with `PassportStatLogger.buildLogItem`, attaches "a10" (the `sceneType`) with `.configure`, and calls `.commitAsyncTimed()`. The success call passes `logItemStatus = true, code = logType`. Other call sites are moving to a single shape: `buildLog(eventId, code, msg, success, type)` plus `addParam`. `MainLoginViewModel` itself already uses `buildLog` for "login_begin", so this file's older spellings probably no longer match the logger.

I'll rename the builder to `buildLog` and the parameter call to `addParam`. The named success arguments become `success = true, type = logType`, matching the names used at the `getPhoneLoginMask` and "login_begin" sites. I'll keep `commitAsyncTimed()` and not switch to `commitAsync()` the way the `loginRequest` file does, because this code already committed with the timed variant. Changing the commit mode would be a behaviour change beyond a rename.

The positional failure calls keep their argument order, (event, errorCode, errorMsg, false, logType). I still need to check that this order matches the new signature. The surrounding logic stays as it is, including the `isGuideFloatView` and `MOBILE_AUTH` guard on `loginBizLog`. A test should confirm that each login path emits exactly one "login_end" event with the right success flag, type and a10 value.